In SecFile, three chunked read/write loops use the condition `while ((total_len) > 0)`. The extra parentheses around the variable serve no purpose and make the condition look as if something were omitted. The condition should read plainly, with the same behaviour, so it is easier to read and review.

In SecFile, the write path handles a buffer longer than MAX_WRITE_BUFFLEN by looping while total_len stays positive and copying it into dst_buf pieces. Two other methods do the same with flength and file_buffer. All three loops wrap the lone identifier in redundant parentheses, `(total_len) > 0`. The compiler treats this exactly like `total_len > 0`. A reader, though, may pause and wonder whether a cast or a subtraction was meant to be there. Nothing is broken; the form is just noisy.

I will drop the inner parentheses in each of the three loops and leave everything else as it is. That includes the `>=` chunk test, the offset arithmetic and the single-call path for buffers at or under the limit. I will not fold the three copies into a shared helper. That would be a larger refactor with its own risk, and it is not what I am after here. No behaviour changes, so existing tests of chunked reads and writes should keep passing. I will rely on them rather than add new ones.